The rocket controller code carries redundant casts, such as explicit (double) and (float) conversions and an (Entity) upcast, in places where Java already widens the value. These add noise and trigger IDE or lint warnings. Remove them without changing any behaviour.

In the packet handler, the distance check passes the block coordinates to func_70092_e as int + 0.5D, with each int cast to double first. Adding the double literal already promotes the int, so the cast does nothing. The threshold stays > 64.0D and the early return stays as it is. The same pattern appears in the tile entity's func_70300_a. In the spacecraft renderer there is an int subtraction passed to glTranslated, an (Entity) cast on an entity that is already an Entity subclass, and (float)x / 1F arguments that widen on their own. Removing the casts there lets the now-unused Entity import go as well.

The one case I check closely is the translate. Without the casts the subtraction happens in int before widening, not after. For block coordinates this cannot overflow in practice, and integer differences are exact either way. No behaviour should change, so a test only needs to confirm that the reach limit still rejects players beyond the 64.0 squared-distance threshold.